A watchlist entry stores its broadcast id bare, but callers look it up by the qualified broadcast id (nl.v-m.epg.bc:<id>). Two places in the watchlist code each build that qualified form by hand. The rule for how a broadcast key is qualified should live in one place, so the lookup and the alert-id set cannot drift apart.

Right now the watchlist's lookup loop matches a key against item.id, item.bcid, or a freshly built new VMCollectableKey(VMCollectableType.getBroadcast(), item.bcid).qualifiedId. The code that collects alert ids adds both the bare bcid and the same hand-built qualified id. These two copies have to agree, because CollectableAdapter.buildCacheKey asks with the qualified form. If one copy changed and the other did not, alerts or lookups would quietly stop matching. I'm adding a small broadcastKey() method on WatchListItem that returns the qualified id, with a short comment explaining why it exists. Both call sites then use it. It stays package-private because only this class needs it.

Behaviour stays the same. In the alert-id code the call still sits inside the item.bcid != null guard. In the lookup loop it is still only reached after the id and bcid checks fail, just as the inline expression was. Existing tests that match a watchlist entry and an alert by its qualified broadcast id should cover this. The accompanying test tidy-up, where GridJobsTest reuses DetailActionsJobsTest.logIn(), is separate from this refactor.